Several methods in the `CivilBusinessApi` interface have names that do not match the protocol request and response classes they wrap, which makes them hard to find and easy to misuse. For example, `getVideoStorageList` returns `GetDevStorageList.Response`, `getChannelEnable` returns `TransferGetEnable.Response`, and `transferGetApEelectric` carries a misspelling. Please rename these methods so each name follows its underlying request. Callers should then use `getDevStorageList`, `transferGetCollection`, `transferSetApEnableInfos`, `transferSetEnable`, `transferSetEnableNamed`, `transferGetEnable`, `getApElectric` and `deleteApLinkages`. Parameters and return types stay as they are.

Right now `CivilBusinessApi` names some methods after what they seem to do and others after the wire message, and the two styles clash. The doc comment on `getVideoStorageList` already warns that it returns `GetDevStorageList.Response` and not anything named after video storage. That warning is only there because the method name misleads. The enable family is worse. `setApEnableInfos`, `setChannelEnable` and `setEnableStatus` all return `TransferSetEnable.Response`, and `getChannelEnable` returns `TransferGetEnable.Response`. So nobody can go from a response class to its method by name. `getCollection` wraps `TransferGetCollection`. `transferGetApEelectric` copies the misspelling from its response type into the method name.

I want each method name to follow the request class. That gives `getDevStorageList`, `transferGetCollection`, `transferSetApEnableInfos`, `transferSetEnable` and `transferGetEnable`. The other two `TransferSetEnable` setters with different parameter lists become `transferSetEnable` and `transferSetEnableNamed`. Java would let me overload them, but that is a poor fit here. Both take several Strings, ints and a boolean, so overload resolution would hide mistakes at call sites. The first takes a deviceId, an int channelId and an int type. The second takes a channels string and an int channelEnable. Two distinct names keep them apart. I also fix the spelling in the method name to `getApElectric` and spell out `deleteApLinkages`. The response types `TransferGetApEelectric` and `DelApLinkages` are not touched by this change. `getStrategies`, `getImageValidCode`, `setMotionDetectWindow` and `updatePlayTimes` keep their names.

I could keep the old names as deprecated default methods that delegate to the new ones, which would avoid breaking anything. That would leave two names for every operation on an interface that is already crowded, and it would keep the confusion I am trying to remove. A clean rename is better. Every signature other than the name stays identical. `getApElectric` still takes channels before rawData, which is the reverse of getApKeys. That order matters because the compiler cannot catch swapped String arguments, so I must not reorder anything while renaming.

This breaks every implementer of `CivilBusinessApi` and every caller. Those are probably a handler class and the service layer above it, and they all need to move to the new names together. The doc comments next to these methods still refer to `setApEnableInfos`, `setChannelEnable`, `setEnableStatus` and `getChannelEnable`. They need a look so they point at the new names. Related renames are happening in `BusinessService` and in entity setters, so I have to check that no call site is matched to the wrong renamed method along the way.

A test should pin down the new names and the unchanged signatures. It can check by reflection that each renamed method exists with exactly its previous parameter types, in order, and its previous return type. It should also check that the old names are gone, so no stale alias survives. Beyond that, the build of the implementing classes and callers is the real check, since any missed reference fails to compile.